On the pause screen, the home button lands in the wrong vertical place whenever the screen's horizontal and vertical scale factors differ, so taps aimed at it can miss. The RevMob session started when the layer is built should also stay reachable from the layer afterwards.

The PauseLayer constructor starts a RevMob session and shows a fullscreen ad. It holds the session in a local variable, so nothing else in the layer can reach it once the constructor returns. I will assign it to the layer's revmob field instead. I still need to confirm that the field is declared, or declare it, so that the plain assignment compiles. Other methods that need the session can then use that field rather than starting a new one.

The layout bug is in where the home menu gets its position. It uses CGPoint.ccp(272 * G.SCALE_X, 55 * G.SCALE_X), so the y value is scaled by the horizontal factor. That is only correct when SCALE_X and SCALE_Y are equal. The y coordinate should use G.SCALE_Y, like the other layout code probably does. The overlay test currently taps at the same wrong point, which is why it passes anyway. It should tap at design coordinates 272, 55 through a helper that scales each axis separately. It should also still check that MainViewLayer appears and that the game is no longer paused. Ideally that test runs with unequal scale factors so it can catch this mistake.